Several small helper classes around the status bar still use generic parameter and local names. Examples are paramVisibleNotificationsClickListener, paramArrayList, localView1, localView2, localIterator and paramBoolean, and they say nothing about what the values are. This makes the staggered clear-all animation and the listener and observer classes harder to read and review. These names should describe their roles, and behaviour must stay exactly as it is.

ViewStaggerRunnable takes the click listener and a list of views. It turns off view removal on the notification row layout and stores a ClearAllNotificationsRunnable as the post-collapse action. It then computes the duration k as 8 times the width of the first view. After that it walks the list and posts a ViewAnimationRunnable for each view on the status bar's handler with delay i, shrinking the gap j by 10 each time down to a floor of 50. None of that needs to change. The problem is only readability: localView1 is really the view the duration is based on, and localView2 is the current view in the loop. I rename the constructor parameters to listener and viewList, and the locals to firstView, iterator and view.

I am deliberately leaving i, j and k and the field names holder and views alone. The comments already explain the timing math around them, and this pass covers parameters and locals only. The same approach applies to the sibling listeners and observers. Constructor arguments become bar, handler, view, intent, pkg, tag or id. Callback arguments use the framework's usual names, such as selfChange, animation and event. Locals such as localApplicationInfo become appInfo. Because this is a pure rename, a test only needs to confirm the code still compiles and that the delays and durations passed to the handler are unchanged.